The view binding for FenceListFragment calls a helper, `butterknife.a.b_2.a`, whose name is unclear and probably does not resolve against the ButterKnife library the project uses. The list and refresh layout should bind through the library's normal view-lookup API so the fragment builds and binds reliably.

Today the FenceListFragment_ViewBinding constructor assigns `target.listView` and `target.refreshLayout` by calling `butterknife.a.b_2.a` with the source view, the id, a "field '…'" description and the expected class. That helper's name is unclear and probably is not part of the ButterKnife API. The sibling binding classes are getting the same treatment, so I want this one to match them. Both fields pass an expected class, RecyclerView and SmartRefreshLayout. So the right call for each is `butterknife.internal.Utils.findRequiredViewAsType`, not `findRequiredView`, which the untyped bindings elsewhere use.

I keep the fully qualified form rather than adding an import, in line with the other inline-qualified bindings. The ids and the description strings stay exactly as they are, because the library uses that text in its error when a view is missing. The `unbind` method probably needs no change, but it is worth a look. A test should inflate the fragment's layout, confirm both fields are non-null and correctly typed, and check that a layout missing `list_view` fails with a message naming "field 'listView'".